Sharing a saved video from the download viewer is broken. The share intent labels the file "image/mp4" and passes a raw file-path Uri that receiving apps cannot open, and images are shared the same way. Sharing should hand other apps a content Uri they are allowed to read, with the correct video type. The tests should check this, not just that a chooser appears.

Today the StatusSaverTest check on the download viewer's share button only asserts that the next started activity has action ACTION_CHOOSER. That passes even though Download_Show_Activity builds its ACTION_SEND intent with type "image/mp4" and Uri.parse(filePath) as the stream. A bare path Uri gives the receiver nothing it can open, and no read grant is attached. The fix in the activity routes the file through ShareUtils.getFileUri, sets "video/mp4", and adds FLAG_GRANT_READ_URI_PERMISSION. The image branch gets the same Uri and flag treatment. The test then has to look inside the chooser at its EXTRA_INTENT. It should pin down three things: the type is "video/mp4", the stream Uri's authority is the package name plus ".provider", and the read-grant flag is set. Asserting the authority ties the test to the provider actually being used, which is stronger than only checking that the Uri is non-null.

While I'm in this test, the image preview check is weak in the same way. assertNotNull on R.id.img only proves the dialog inflated. I'd rather settle the main looper and assert the image view has a height greater than zero, so it was actually laid out. Before clicking, I also want the prgressBarImage spinner to be GONE so a stuck loader is caught. The GalleryTest tab-bar changes go alongside this.